The in-app reader does not build against the reworked error overlay. Its page-load error handling still calls the overlay's old show and hide methods, which the overlay no longer offers. Failed page loads should still cover the web view with the error notice and a working refresh, and a successful load should clear it again.

ReaderWebViewClient reacts to load failures in onReceivedError. If the activity has an errorView, it shows that view and sets the WebView to INVISIBLE (4), so the notice takes the page's place. In onPageFinished it sets the WebView back to VISIBLE (0) and hides the error view. Both calls use show() and hide(). The new ErrorView exposes showError() and hideError(), and the book-list callback already uses those names. So this client is out of step with the new type and probably no longer compiles. The fix is to switch both calls to the new names and leave the visibility handling as it is.

I keep the null check on errorView. Other code in the project may still rely on the old method names, so I need to search for remaining callers. A test should check two things. After a load error, the error view is visible and the WebView is INVISIBLE. After a later page finish, the WebView is visible and the error view is gone.